The font cache for our design-system text is hard to read. Its method is called forWeight, but the number it takes is the font's optical size, and it returns a family that already covers every weight from 400 to 700. The shared default family, lazyWeights, is named the same misleading way, and the local names inside are meaningless. Callers in the theme and the text styles get misled and repeat the same size computation. I want the names to describe what is actually cached and looked up, with no change in behavior.

FontWeightCache holds a static HashMap keyed by an Integer optical size. forWeight(int opticalSize) locks the map, and on a miss it builds four variable fonts from ds_text. Each font has its weight set to 400, 500, 600 or 700 and its "opsz" axis set to the argument. It then stores the resulting FontFamily and returns it. The lazy default calls this with 14. So "weight" describes the wrong axis: the parameter and cache key are both the optical size. I'll rename the method to forOpticalSize and the lazy value to defaultFamily. Inside, I'll drop the hashMap alias and synchronize on cache directly. That is the same object, so the locking stays the same. obj becomes cached and arrayList becomes fonts.

I'm choosing renames over restructuring. The single lock that covers both the lookup and the insert is what keeps one family per size under concurrent callers, so that stays exactly as it is.

Every caller has to follow, and I expect to find them in TextStyleSet, the Kotlin theme and ValueSupplier. In TextStyleSet I'll rename adjustedWeight and textSize to baseSize and opticalSize. I'll also pass the opticalSize already computed into the cache, instead of calling pickTextSize(adjustedWeight) a second time with the same input. I can drop the redundant FontFamily cast on getValue() as well. I still need to search for any other reference to lazyWeights or forWeight.

A test should check three things. forOpticalSize(14) returns the same instance as defaultFamily. Repeated calls for one size return the identical family. Different sizes return different families.